The pull-to-refresh listeners in this comment list screen are written against the library's short, unclear names: the listener type `f.b_2` with callbacks `a` and `b`. This makes the refresh and load-more logic hard to read and maintain. The code should use the library's descriptive pull-to-refresh API throughout, with no change in behaviour.

The anonymous refresh listener on commentListView implements `com.lee.pullrefresh.ui.f.b_2<ListView>`. Its `a` method handles the pull-down and restarts from offset 0. Its `b` method handles the pull-up and declines to load more while the cursor is still 0. Both take an `f<ListView>`. Nothing in those names says which gesture each callback serves, so only the comments tell a reader. The library also exposes `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. Other screens are moving to those names at the same time, so this listener should follow suit. I am only renaming the type and the method signatures. The bodies and the offset logic stay as they are.

I'm keeping the fully qualified type names here because this file already qualifies them inline. That avoids touching its imports. Any remaining calls to the short completion methods elsewhere in this file probably need the same treatment, and I still need to check for them. I don't expect a behavioural test to change. The build should compile, and a pull-down or pull-up should still trigger the same loader as before.